The main screen's tests still lean on a test-only route registration (`TabRoutes.add()`) before every run. They check the tab pages only by short names, not by the real page classes the app builds. The click test taps a single tab and never looks at which pages are active. I want these tests to run against the app's own tab setup. They should confirm that each tab gets the real page the app ships for it. Every tab should open its page when tapped, and only the page on screen should be resumed.

Right now `setUp` calls `TabRoutes.add()` before anything else. The `pages` helper joins each fragment's simple class name into a string. The first test then expects "Home Message Play RealCall Mine" for app state "0" and "Home RealCall Records Mine" for state "1". Those names are not the app's fragment classes (`HomeFragment`, `MessageFragment` and so on), so the test passes on whatever `TabRoutes` hands out and says little about the real pages. The play tests' shared setup goes the same way: `PlayRig` registers its own ARouter routes. Once the app's routes resolve on their own, as seems to be the case now, both of these should go. I'd rather compare `Class` objects than simple names. A list of `HomeFragment.class`, `MessageFragment.class`, `PlayFragment.class`, `RealCallFragment.class` and `MineFragment.class` fails if a real class is renamed or swapped. It also prints a clear difference when the order is wrong. So `pages` returns a `List<Class<?>>`, and the expectations are `Arrays.asList(...)` of the real classes. That needs imports from `app.home2`, `app.message.fragment`, `app.fragment.play`, `app.fragment.realcall`, `app.mine` and `app.records`.

The click test only tapped child 2 and checked `viewPager.getCurrentItem()` and `menuAdapter.selectedPosition`. I want every tab covered. I walk from `fragments.size() - 1` down to 0 because the pager starts on 0. Going downward means every tap, the last one included, actually moves the pager. Starting at 0 would give a first check that passes without doing anything. After each tap I idle the main looper, then check the pager position and the adapter selection.

I also want to pin down lifecycle. After a tap, only the page at the tapped index should report `isResumed()` true, and every other page should be false. This holds only if the pager resumes just the current page, probably through the adapter's resume-only-current behaviour, which I still need to confirm in `MainActivity`. If it doesn't, this assertion shows it, and that matters because pages that load data on resume would otherwise all fire at once. The page's simple name goes in as the assertion message so a failure says which tab misbehaved.

Beyond this file, the `TabRoutes` helper can probably be deleted once nothing else calls it. `PlayRig` drops its route table, and `TestSupport` gains the shared idle, hosting, next-screen and server pieces that other tests like `MineFragmentTest` now use. The tab-text assertions and the adapter count of 5 stay as they are.